The playlist folder table helper is hard to read and its logs are hard to trace. Playlist objects are held in variables named `songDetail` even though they are `PlayListDetail` instances. The loop counter that builds the exclusion filter is just called `temp`. When the insert fails, the error is logged under the generic tag "XML:", so the failure cannot be tied to the playlist table in logcat. The names should say what the values actually are, and errors should be logged under a tag that identifies the table. Behaviour should stay exactly as it is.

Today `inserPlayList` takes a `PlayListDetail` parameter named `songDetail`, puts its title into a `ContentValues` under `NAME`, and inserts into `TABLENAME`. If an exception is caught, it logs it with the tag "XML:". The read path walks the cursor and builds a `PlayListDetail` from the name, id and positional count column for each row, again named `songDetail`. It uses a counter, `temp`, to decide whether to join the next `ID!=id` clause with " and ". The second cursor loop repeats the `songDetail` naming with a count of 0. None of this is wrong, but the names point at songs, and the log tag matches nothing in this class.

I'm renaming the parameter and both locals to `playListDetail`, and `temp` to `playlistsRead`, since it counts how many playlists the loop has processed so far. For the log tag I'm using the existing `TABLENAME` constant rather than a new string literal, so the tag follows the table name. The songs table helper gets the same treatment, which keeps logging consistent across both helpers. The related renames and tag fixes in the folder fragment and queue fragment belong to the same cleanup.

The one edge case is the first pass of the filter builder: on the first pass `subQuery` is doubled rather than joined, which keeps it empty before the first id is appended. That branch must keep testing for zero on the renamed counter. The return contract of `inserPlayList` (row id, -1 on rejection, 0 on a caught exception) stays as it is. A test should confirm that the exclusion filter for several ids has no leading " and ", and that the inserts and reads return the same rows as before.